In the car price screens, the local variable holding the "price per extra hour" input is called `outprice`, while its field is `outtimePrice` and its request key is "outtimeprice". The name should match the field and the key so readers can tell which price it holds.

In onViewClicked, EditCarPriceActivity reads three inputs into local strings: baseprice, outdistanceprice and outprice. Two follow the request key they are sent under, but outprice does not. It comes from outtimePrice and goes into the map as "outtimeprice". The bare name could mean any of the "out" prices, which is confusing next to outdistanceprice. Behaviour is fine: the empty check shows "请输入超出每一小时价格" and the value goes to updateGarage under the right key. The only problem is readability.

I'll rename the local to outtimeprice so it matches the key and its siblings. AddCarActivity and PriceSingleCarActivity repeat the same pattern, so I'll rename the variable there too, keeping the three screens consistent. No behaviour changes: the toasts, the validation order and the map keys stay the same. Nothing new needs a test. A compile check is enough to confirm that no reference to outprice is left in these methods.